The list fragment base class and its subclasses don't line up with the standard support Fragment lifecycle or the result callback. Its setup, teardown and activity lookups go through oddly named methods (d, K, q()), and its result handler is named onRequestResult. So the list fragments don't initialise their views, register or unregister broadcast receivers, or take in loaded data through the normal framework and callback paths. The wanted outcome: list fragments set up when their activity is created, clean up on destroy, and receive loader results reliably.

Right now the base list fragment puts its setup in a method called d(Bundle). That method calls initView, wires the adapter, builds an IntentFilter from the actions list and registers a receiver on q(), then calls super.d. Teardown sits in K(), which unregisters that receiver and calls super.K(). The loading tip helpers also pass q() as the context. It's unclear what these short names are meant to map to. The comments already treat them as lifecycle hooks: refreshView must be assigned in onCreateView before this runs, and the receiver is kept so the teardown can unregister the same instance. Matching code elsewhere already uses getActivity(), so I'm renaming to the framework names onActivityCreated, onDestroy, getActivity() and isAdded(). I'm not inventing a bridging layer on top of the short names.

The result handler needs the same treatment. A subclass's anonymous ResultCallback implements onRequestResult(ApiResult2, List), the same name the base class's handler uses. I'm renaming it to onResult. Subclasses that override it, such as the download course list, have to follow. The base list fragment in the other package, the sliding menu fragment and any other class still calling d, q() or K() also need the same sweep.

Ordering matters and should stay as it is. initView still runs before the adapter is set, and super.onActivityCreated still comes last. The receiver is only created and registered when actions is non-empty, and onDestroy unregisters only when it is non-null, on the same activity. A test should check three things. onActivityCreated registers exactly one receiver for the configured actions and onDestroy removes it. With an empty actions list, nothing is registered. onResult cancels loading and passes the list to onDataReceived.